The CDG conversion's success check and its failure message read the FFmpeg session's return code again, even though a `code` value is already captured and used for the diagnostic log. The verdict, the thrown message and the diagnostics should all rest on that one value so they always agree.

After FFmpeg runs, the converter already holds `code` and writes "FFmpeg code=$code" into the diagnostic file along with the cause and the log tail. The check `ReturnCode.isSuccess(session.returnCode)` and the exception text "(code ${session.returnCode})" go back to the session instead. This is probably the same value, but the code now has two sources for one fact. If how `code` is obtained ever changes, the diagnostics and the verdict could silently drift apart. Reading `code` everywhere makes the diagnostic entry, the decision and the message one consistent story.

I am not changing the reason selection, the 400-character fallback or the 500-character cap. Nearby, the video converter has a boolean named `stream` that is really "copy succeeded". Renaming it to `copied` is the same kind of clarity fix.

A test should check two things. A failing session throws a message containing the same code that the diagnostics recorded. A successful code does not throw.